TextFieldsMessage, like its sibling message classes, is still built on a project-local extendable base class and on local reader and writer types. That keeps it off the standard protobuf nano runtime that the rest of the code is moving to. The class should extend the nano library's extendable message base and use the library's coded input and output buffers for sizing, parsing and writing. Its wire format and its presence-bit behaviour must stay exactly as they are now.

Right now TextFieldsMessage extends ExtendableMessage2. It sizes its three string fields with ProtoWriter.computeStringSize, reads in mergeFrom from a ProtoReader, and writes in writeTo to a ProtoWriter. Bits 1, 2 and 4 of presenceBits gate text1, text2 and text3, and the size computation tests the same bits that writeTo tests. The only problem is which runtime it depends on. The sibling classes (StringIntMessage, StringPairMessage, ProtoItemsMessage and OneofPayloadMessage) are all moving to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. This class has to follow so that it still overrides the right signatures once the base changes.

I keep this to a type swap and leave the logic alone. The superclass becomes ExtendableMessageNano<TextFieldsMessage>. The parameter of mergeFrom becomes CodedInputByteBufferNano and the parameter of writeTo becomes CodedOutputByteBufferNano. The three size calls go to the static CodedOutputByteBufferNano.computeStringSize with the same field numbers. I keep the presence checks, the tag loop and the readTag end condition as they are. Because the bits are tested the same way as before, sizing and writing still cover the same fields.

I need to confirm that the nano base still exposes what the class relies on: super.computeSerializedSize, and probably unknownFieldData and the unknown-field handling inside mergeFrom, which I should check. I'll also look at whether the call that writes extensions or unknown fields at the end of writeTo still resolves. A test should set each combination of presence bits, serialize, check that the byte count matches computeSerializedSize, and parse the bytes back to the same fields and bits. It should also cover the case where a bit is set on an empty string.